In ChatActivity, the model class for a message identifier is imported under an alias that reuses the common name "id". This makes references to the type read like a variable and is easy to confuse. The type should be referred to by its own name, with behaviour unchanged.

ChatActivity imports com.garletix.worldnoor.model.m under the alias id. The alias appears in the declaration of the lateinit messageID property and in the constructor call that wraps messageId before it is passed to message_to_be_edited. Naming a type id inside an activity is confusing, because id reads like a value, and the file already has a messageId value right beside it. I drop the alias and use m directly. I am not renaming the model class itself. That would touch every user of the model, and if the class is serialised, its name might matter there too. The class name m is still unclear, but keeping it is the smaller change.

Every use of the alias in this file has to switch to m, so the type of messageID and the m(messageId) construction both change. Other files may still use the same aliasing and probably need a look. The change is purely a rename of a local reference, so there is no behaviour to test beyond the file compiling. An existing edit-message flow test, if there is one, should pass unchanged.